Renaming a layer from its title dialog does nothing: the user types a new name, confirms, and the layer keeps its old name. The colour picker also fails to reach the editor. A new layer colour and name, or a new material colour and line width, are dropped. Separately, after returning from another screen such as login or billing, the brush lists do not redraw their rows, so they can show a stale premium state. The editor should apply these dialog results and refresh the brush lists on return.

The title dialog and the colour picker report through a listener interface in the dialog package, probably finding the host by checking whether it implements that interface plus a marker type. PaintFragment implements BrushDialogCallback, DialogCallback, FillSelectBorderCallback and DialogMarker, but not ItemActionListener or FragmentMarker. So these dialogs find no receiver and their results are lost. The editor already has onLayerUpdated(color, name) and onMaterialPropChanged(color, width). I would rather implement the interface and forward to those than add a second path inside each dialog.

onItemRenamed forwards to onLayerUpdated. The title dialog uses the same callback but sends -1, which is white, as the colour. I need to check that onLayerUpdated treats that value sensibly for a rename, or at least that it does not recolour the layer against the user's wish. onItemMoved carries the material colour and width and forwards to onMaterialPropChanged. No colour-only picker reports to the editor, so onItemRemoved and onCancel stay empty. They are final, like the other overrides here.

The activity-result branch that reloads fonts currently sets canvasViewModel.pendingBrush to null. Nothing there tells the brush lists to redraw. ActivityResultHandler has the same bug. Both should fire eraserEvent instead, which is the event the brush lists observe for a possible premium change. I want tests for two things. First, adding a layer, opening its title dialog from the active row, typing "Sky" and confirming should leave the active layer named Sky. Second, a layer-effect selection confirmed in its dialog should reach the canvas.